Auto-login currently trusts the "userId" cookie as-is: any cookie whose value is just an existing staff ID logs that staff member in. Only a cookie issued by a real password login should log anyone in, and changing the password should end it.

Today, when the auto-login box is checked, the "userId" cookie is set to userDto.userId. On the next visit to /login/, the action passes the cookie value straight to stStaffMService.findById and logs in whenever a staff row comes back. So the cookie carries no proof of a past password login. I plan to make the value "staffId:" followed by an HmacSHA256 of the staff ID, keyed with the stored password. The check on return splits off the ID, looks up the staff, rebuilds the value and compares the two with MessageDigest.isEqual.

Keying on the stored password needs no new token table or schema change, and a password change ends old cookies. Staff with an empty password are refused. A value with no colon still looks up the ID but then fails the comparison. In the test, the issued cookie must start with STAFF + ":", it must still log a fresh client in, and a bare STAFF value must show the staffId form without the staff's name.